The start-up walkthrough test in StartRun drives the app from the splash screen through the screens that follow. When a screen calls finish(), it is never paused, stopped or destroyed. On a device the system runs those callbacks. Here the finished activity just stays alive next to the new one, so its onDestroy cleanup never happens and stray timers or listeners can leak into later steps. I want the walkthrough to take finished screens through their lifecycle the way the system does, so the run stays close to real behaviour.

Right now the splash activity is built directly with Robolectric.buildActivity(...).setup().get(). Every later screen goes through launch(), which builds and sets up an activity from the started intent's component. Both paths keep only the Activity and throw away the ActivityController. Once an activity calls finish(), nothing can drive it further, so it never goes through onPause, onStop or onDestroy. Any work a screen tears down in those callbacks probably keeps running during later steps of the loop.

I'll keep the controllers. launch() will add each controller to a list of running ones. The splash start will go through launch() too, using an explicit Intent(app, SplashActivity::class.java) that keeps ACTION_MAIN and CATEGORY_LAUNCHER. It needs the explicit component because launch() reads intent.component!!.className. Inside the loop, after idle() and after the current activity is recorded in seen, a helper will check every running controller whose activity isFinishing. It removes that controller from the list and calls pause().stop().destroy(), the same order the system uses.

I filter the list first, then remove and destroy, so I never change the list while iterating over it directly. The current activity may itself be finishing. Destroying it after show() and seen have used it is acceptable. The privacy-dialog branch still reads the dialog, which belongs to the activity, so it's worth a check that a dialog on a destroyed activity doesn't break that click. The loop limit of 20 steps stays as it is. The test should show that the walkthrough still reaches its end with finished screens torn down and nothing throwing along the way.